The report screen hands image data to the image preview and reads it back using bare literals: the extra key "extra_image_items" and result code 1005. If the picker library ever changes those values, the preview quietly breaks. The wanted outcome is that this screen names the picker's own key and result code, so the handoff stays in step with the library.

Right now, when a thumbnail is tapped, ReportActivity starts ImagePreviewDelActivity with request code 1003. It puts the adapter's ArrayList under the literal key "extra_image_items". In onActivityResult it detects a return from the preview by checking resultCode == 1005. Further down, the same branch already reads the returned list with ImagePicker.EXTRA_IMAGE_ITEMS. So the send side and the receive side spell the same key in two different ways. The 1005 says nothing about what it means. I'll use ImagePicker.EXTRA_IMAGE_ITEMS for the outgoing extra and ImagePicker.RESULT_CODE_BACK for the result check. I'll also update the comment that pairs 1003 with the result code. This probably keeps behaviour the same only if those constants equal the old literals, and that still needs a look in ImagePicker. The other extras ("selected_image_position", "extra_from_items") and request code 1003 stay literal for now.

This is the same clean-up going on elsewhere. Raw state and type numbers are being swapped for named constants, such as MultiStateView.VIEW_STATE_ERROR and the PayResultActivity TYPE_ constants. A test should pin down two things. First, opening the preview and coming back with an edited selection still refreshes mPicSelectAdapter. Second, the extra key the preview reads matches the key this screen sends.